RemoteHelper imports its collaborators from short, unclear packages such as Q9, W3, Y8, b9, j9, na, pa, c9, d9 and Xa, and it implements an interface named Lifecycle2. These names don't match the libraries the project actually uses: Kotlin's runtime, dd-plist, RxJava, kotlinx.serialization and Bouncy Castle. So the class is hard to read and doesn't line up with its real dependencies. I want RemoteHelper to refer to those library types under their real package names, the same way the rest of the codebase is being moved over, with no change in behaviour.

Today every import in RemoteHelper that is not Android, JDK, org.json or one of our own app packages goes through an opaque package. Reflection and Intrinsics come from Q9. The plist types NSDictionary, NSObject and BinaryPropertyListWriter come from W3. ObservableSource and Observer come from Y8, and Function from b9. Decoder and Encoder come from na, JsonDecoder and JsonEncoder from pa, and EmptyDisposable and ObjectHelper from c9 and d9. The simple names already match the library classes, so I can map each one to its real home. That means kotlin.jvm.internal, com.dd.plist, io.reactivex and its functions and internal packages, kotlinx.serialization.encoding and kotlinx.serialization.json. The same mapping is being applied elsewhere: other files drop KotlinIntrinsics and k_2.f in favour of Intrinsics.checkNotNullParameter. Keeping RemoteHelper in step avoids having two Intrinsics types in play.

Two imports need more care. ScalarDisposable is not a top-level type in RxJava. It is nested inside ObservableScalarXMap, so the import has to name the nested class. I also need to check that every use in the file still resolves when only the simple name is written. The other is the implemented interface. Lifecycle2 corresponds to org.bouncycastle.math.ec.ECConstants, which is probably a constants-only interface. Before swapping it, I should confirm that RemoteHelper and its subclasses use nothing from Lifecycle2 except what ECConstants supplies. If some subclass overrides a Lifecycle2 method, that subclass has to change too.

Replacing the imports is better than keeping the short packages as local shims. Shims would duplicate library classes and leave RemoteHelper out of step with the rest of the codebase. The kind field and the rule that only kind 6 changes toString should stay as they are. A test should confirm that the class compiles against the real dependencies. It should also check that the plist writing, the reactive subscription helpers and toString for kind 6 and for some other kind produce the same results as before.